Several test helper classes each carry their own copy of the same two routines. One sends a GET to the stub backend with an optional token header. The other logs a phone in by SMS code and stores the login in preferences the way the login screen does. The copies have already drifted: one parses the token with a regex, another uses Gson, and one test logs in through the app's Api. The tests should share one version of each routine so that logging in and querying the backend work the same way everywhere.

In this Support class, get opens an HttpURLConnection to TestBackend.SERVER.baseUrl() plus the path and sets the "token" header when a token is given. It returns the body as UTF-8 and wraps any IOException in an IllegalStateException. login calls user/login, then user/login-code with the SMS code the server hands out. It pulls the token out of the reply with the regex "data":"(\w+)" and throws if nothing matches. It then writes isLogin, token and u_phone to PrefsManager and returns the token. Buy and Tabs repeat this with small differences: Buy's get takes no token and its login returns nothing, and Tabs parses the token with JsonParser. PublishListingTest goes through Api instead.

TestBackend already owns SERVER, so I am moving get(path, token) and login(phone) there as public statics and deleting the copies here. I am keeping the token-returning form because some callers probably use the token for authenticated GETs. For parsing I prefer Gson over the regex. The regex only matches word characters, while JsonParser reads the "data" field whatever characters it holds. A missing field then fails with a NullPointerException rather than with the reply text, which is acceptable in tests. Once the copies go, Support no longer needs the imports for streams, URL, charsets, the regex classes or PrefsManager. Callers of Support.get and Support.login elsewhere still have to be pointed at TestBackend, and I need to check each of them. The existing tests that log in and then query the server are the check: they should behave exactly as before.